The gold delivery form has several rough edges. Tapping the state field before the state list arrives crashes the screen. After a pincode is verified, editing it still shows the old verification result, so a changed pincode looks verified. Choosing a new state leaves the old city in place. If loading cities fails, the loading dialog never closes. Requests can hang behind a non-cancelable dialog for many minutes and may be retried, which can submit an OTP twice. The form should fail quickly and cleanly, never send a request twice, and always show state the user can trust.

Today every network method in this activity (register, the redeem and OTP calls, getstate, getslectedstateid and the city loader) builds its own queue with Volley.newRequestQueue(this). Each one sets DefaultRetryPolicy(1000000, 1, 1.0f). That is a timeout of about 16.7 minutes with one retry, so a stalled call can hold the non-cancelable pDialog for about three times that. The retry also sends the same body again. For the OTP validation call, the existing comment already says this can submit the same OTP twice. I want one timeout of 60000 ms with zero retries on every call. A user who is stuck gets an error within a minute, and nothing is ever sent a second time.

Creating a new queue per call starts a new set of dispatcher threads each time, and nothing ever stops them. They also hold the activity as their context. I plan one lazily created queue per activity, built from getApplicationContext() so it does not hold the activity, and stopped in onDestroy. Stopping it means in-flight responses are probably not delivered after the screen is gone. That is what I want, because their listeners touch views and dialogs that belong to the destroyed activity. I considered a process-wide singleton. The activity-scoped queue keeps the change inside this file and gives me a clean place to stop the work.

The crash on stateET comes from spinnerDialog still being null until getstate returns. A null check that does nothing is enough. The user can tap again once the list has loaded, and there is no partial state to handle. I leave cityET as it is, because its comment says it sits in cityHideLayout, which becomes visible only after the cities load.

For the pincode, the verify label and its colour are changed by the verification flow, but nothing resets them when the user edits the pincode. I want to add a TextWatcher on pincodeET. On every change it sets the label back to "Verify", restores the original colour and re-enables pincodeVerifyBtn. I capture the original colour with getCurrentTextColor() when the form is set up, before any verification has run, so I do not hard-code a colour. onTextChanged also fires on programmatic setText. I think that is acceptable, because any new pincode text should need verifying again.

In the state picker callback, cityname is already cleared before the new cities load, but cityET keeps showing the old city. I need to clear it there, next to cityname.clear(). The city loader's error listener is currently empty, so its ProgressDialog stays up. It should dismiss the dialog and show a short "Something went wrong!" toast. I should also check that the other error listeners dismiss their dialogs, since failures will now come back within a minute instead of almost never.

For testing, I would pin down these behaviours. Tapping the state field before the states load does not crash. Editing the pincode after a successful verification brings back "Verify" in its original colour with the button enabled. Picking a different state empties the city field. A failed city request closes the dialog and shows the toast. A stalled request, for example against a server that never answers, fails after about 60 seconds and reaches the server only once. Leaving the activity while a request is in flight does not deliver a callback to the dead screen.